When the year/month picker opens with the current year set to the latest allowed year, the month wheel still lists every month through December. Users can then pick months past the latest allowed month. When the latest year is selected at open, the initial month list should stop at that latest month.

In YearMonthPickerFragment the initial month list is built from currentYear. If it equals earliestYear the list runs from earliestMonth to 12, and otherwise it runs from 1 to 12. The upper bound is always 12. The year-change listener further down already ends the latest year at latestMonth, so the wheel is only wrong on first display. I'll add a local lastMonth that is latestMonth when currentYear equals latestYear and 12 otherwise, and use it as the upper bound in both branches. That keeps the existing earliest-year branching intact.

Edge case: earliestYear equals latestYear, so the list becomes earliestMonth to latestMonth, which matches the listener. The month index offset relies on the first month in the list, and that is unchanged. A test should open the picker on the latest year and check that the last entry is latestMonth. It should also check an earliest-equals-latest range.